In the class that builds blank design tables, both methods that fill a table model with empty rows call the per-row vector `temp`. The name says nothing about what it holds, so the row-building loops are harder to read than they need to be. The variable should get a name that says it holds one row. Behaviour must stay exactly the same.

Both methods in DesignDataUtil work the same way. They create an outer `data` vector. For each of `k` iterations they create an inner vector sized to the field count `m`, fill it with `m` nulls and append it to `data`. Then they hand `data` to `tableModel.setDataSourceVector`, null out the locals and return the model. In the first method `k` is fixed at 20. In the second it comes from `formData.getFormModel().getTableRow()`, and the comment says that zero or a negative value falls back to 20. Each row is sized by `oldfields.size()`, not by the filtered header fields. The inner vector is called `temp`, which hides that it is one table row. I'll rename it to `row` in both methods, including the declarations and the trailing `= null` resets, so the two methods stay parallel.

This is a local rename only. The method signatures, loop bounds, row sizing and what gets stored in the model don't change. I won't touch the habit of nulling locals before returning; that is out of scope. Since `row` is local to each method, nothing else in the project refers to it and no other file needs editing. Existing tests should pass unchanged. If I add any, they should check the row count and that every row holds `m` nulls.